The font comparer reports the wrong outcome for some font pairs. Its width check walks the encoding differences rather than the widths array, so fonts with matching differences but different widths can pass, and name entries in the differences do not fit a numeric comparison. The font-data check should compare font descriptors. Comparison results, especially FONT_WIDTHS_NOT_THE_SAME, need to be trustworthy.

The comparison first checks resources, then calls sameFontData on the two fonts' glyph maps, then sameFontMetrics. The metrics helper checks the flag on m1 and m2, then compares getDifferences() entry by entry within 0.1 after reading each as getNumeric().getValue(). A numeric tolerance only makes sense for widths, and that helper feeds the FONT_WIDTHS_NOT_THE_SAME result. A differences array probably holds glyph names as well as codes, so the cast-and-read is the wrong data for a width check. I switch the size check and the per-index loop to getWidths() and keep the flag check and the 0.1 tolerance. I also feed sameFontData the font descriptors instead of glyph maps. I still need to check that sameFontData has a descriptor overload.

Numbers are now read with asNumber().toDouble(). This matches the accessor changes elsewhere, such as intValue() on image width and height. Arrays of unequal length still return false before the loop runs. Tests should cover two fonts whose widths differ by more than 0.1, which must give FONT_WIDTHS_NOT_THE_SAME, and a difference under 0.1, which must count as equal. A further test should check that fonts with different descriptors are reported as not equal.